The fragment calls AndroidX library APIs through short, unclear method names (a, c) on ViewModelProvider, LiveData, Observer and ContextCompat. Nobody can tell what these calls do, and they do not match the library's public API. They should use the documented method names so the code reads clearly and stays correct against the library.

In onActivityCreated, MarkedExplanationFragment gets MarkedSolutionViewModel by calling a(...) on a ViewModelProvider built from the host activity. It subscribes to the solution LiveData with a(this, observer) through an anonymous Observer whose callback is also named a, and that callback passes the value to showSolution as a SinglePractice. Further down, options that were not submitted get the l9 background from ContextCompat.c(...). The behavior is fine, but the names hide what happens. The public names are get, observe, onChanged and getDrawable. I map each call to one of these and leave the logic alone: the activity-scoped provider, the null checks, the cast, and the l9 background branch stay as they are.

The Observer override is the risky part. If the interface now declares onChanged, the anonymous class has to rename its method too, or it no longer implements the interface and will not compile. Other classes that implement Observer or use ContextCompat and ViewModelProvider need the same kind of renames, such as ToolBarObserver, PracticeFragment, BasePracticeActivity, PressTextView and ProfileFragment. Any call site left on the old names still needs a check. A test should confirm that a new LiveData value still reaches showSolution and that the unsubmitted option still gets the l9 drawable.